The output buffer field on RecordBase is named `text`. The element classes also have their own `text` field holding the tag name, so code like `streamer.text + "<" + text` reads confusingly. Rename the buffer to `content` across the serializers so the two are clearly distinct, with unchanged output.

In EmptyElement.load, the tag is serialized by string concatenation onto streamer.text. It appends "<", the element's own `text` (the tag name), then each attribute from `attributes` as ` key="value"`, and finally "/>". Both the streamer's accumulator and the element's name are called `text`. That makes this method and probably its siblings easy to misread, or to get wrong by appending the wrong field. The RecordBase field is being renamed to `content`. Renaming the element's `text` instead would touch more of the element hierarchy, and the element's field really is its text.

Here I only swap streamer.text for streamer.content in the three assignments and in the Javadoc. The concatenation order, quoting and the "/>" terminator stay exactly as they are. Other ElementBase subclasses and any code reading the buffer still need updating. A test should check that an empty element with attributes still produces `<name a="b"/>` in content.